The local database layer has a cluster of small but real bugs. Updating a MASTER row stores the attribute in the value column and the value in description. Default unique-name option rows are written under the wrong attribute names. The default document status string is wrong. Several cursors are never closed. Column counts come out as zero on the first call. The discount/nosale merge compares against a stale price and updates the wrong row. Re-creating a helper table throws if it already exists. Data should land where the readers expect it, and these paths should stop leaking or crashing.

The most visible fault is in the MASTER update. It puts `attr` under `MASTER_VALUE` and `val` under "description", so every update shifts the fields one column over and the attribute column is never touched. I want each argument in its own column: attribute, value from `val`, description from `descr`. I should confirm that the method signature really carries a `descr` parameter and that every caller passes it in that order. Otherwise callers that used the old positional meaning will silently write wrong data.

The default rows for the client, product and vendor unique-name options are inserted as `*_DEMO_UNIQUE_NAME`. The lookups in those same methods fall into the insert branch when no row is found. Probably they query `*_CUSTOM_UNIQUE_NAME`, so the inserted default is never found, and each call adds another row. I am renaming the inserted attributes to the CUSTOM form. The vendor log message still mentions DEMO, which is only text. I should check whether existing databases already hold stray DEMO rows. The default document status has the same kind of mismatch: "Closed" becomes "Close". That is probably the literal the readers compare against, though I still need to check it against `getDocumentStatus` and its callers.

Several cursors leak. The one in `showTable()` and `cProdHelper` in the product helper lookup are never closed. I close `x` once the loop is done, and I close `cProdHelper` behind a null check. The column-count code for products and vendors uses an if/else. When the name array is null it loads the names but skips the `else`, so `tableColNbr` stays 0 on the first call. Replacing the `else` with a second null check means the length is read after loading and a load that fails is still handled. `getRealProductColumnNames()` reads `CUST_Product_Column_Names.length` with no guard. It should load the names lazily the same way and return null when there are none, and the javadoc should say so. Callers then need to handle a null result.

The discount/nosale merge logic is subtly wrong. After `c.moveToNext()` it compares `currPrice` with `dbPrice`, but `dbPrice` still holds the previous row's value. On a match it updates `prevRowId` instead of the row it just moved to. I am assigning `dbPrice = c.getString(4)` inside the condition, with a null check so `equals` cannot throw, and taking `rowId` from `c.getLong(0)`. That assumes column 4 is the price and column 0 the row id in this query, which I should verify against the projection.

When `fetchAllCurrentOrderFields()` hits an SQLException it calls `createCurrentOrderTable()` to rebuild the missing table. I am calling `mMainDbHelper.create_Order_table_CUSTOM(mMainDb)` directly so the recovery builds the same custom order table the helper builds. That helper's exact behaviour still needs a look. The helper tables CLIENT_HELPER, PRODUCT_HELPER and VENDOR_HELPER use a plain CREATE TABLE. The client one has no catch, so a second call on an existing table throws straight to the caller. Wrapping each call in a try/catch would hide real errors. `IF NOT EXISTS` makes the calls idempotent instead. The class comment and the inline comment must stop claiming every create fails on an existing table.

Tests should cover these points. An update should store attribute, value and description in their own columns. A second call to each unique-name option method should add no further row. Calling `setDocumentStatus(null)` should store "Close". The first column-count call should give a non-zero count when names exist. The real-column-names method should return null on an empty store. The merge should update the next row only when its price class matches. Creating each helper table twice should succeed.